The drum activity carries some dead weight that lint and IDE inspections flag. There are redundant float casts where the stream volume and max volume are read, and an unused layout-params local in dinChak. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the playback runnable, getStreamVolume and getStreamMaxVolume return ints, and each result is assigned to a float local. Java already widens int to float on assignment, so the explicit (float) casts do nothing. The division actVolume / maxVolume still happens in floating point because both operands are floats, so a ratio like 6 of 15 still gives 0.4 rather than truncating to 0. I drop the casts and keep the float declarations, since those are what prevent integer division.

In dinChak, the RelativeLayout.LayoutParams local is fetched from rLayout and never used. The method resets padding, records currentLayout and has each hit restore its own layout. Deleting the local has no side effect, because getLayoutParams is a plain getter. Nothing else needs to change. Any test should check that the computed volume remains a fractional ratio and that drum hits still reset padding and restore their layouts as before.